The analysis screens don't build or show their charts. Child fragments are attached through short, unclear method calls the fragment manager doesn't recognise. The diaper row also asks the settings object for enabled log types instead of the database helper that holds them. These screens need to compile and display their charts again.

Right now the analyse screen attaches its DailyFeedsFragment to contentContainer with a chain of single-letter calls: n(), r(true), b(…) and i(). It is unclear what they refer to, and they probably don't resolve against the AndroidX FragmentManager this project uses. Judging by the argument shapes, the intent is beginTransaction, setReorderingAllowed(true), add into the container, then commit. I'll write exactly that. The sibling summary screens (diaper, sleep, express, feed amount and time, growth, medication) use the same pattern and need the same rewrite. The sortable log types activity also needs its action bar call and its replace/commit spelled out.

The diaper check reads settings.enabledTypes(). The enabled log list lives behind dbHelper.getEnabledLogs(), so I'll read it from there and keep the loop unchanged. The row appears only when type 8 is present, and an empty array leaves it hidden. A test should cover three cases: 8 present, 8 absent, and an empty list. It should also confirm that the chart fragment ends up in contentContainer.